The FAQ search screen, like several other screens (cinema search, promo news search, credit card entry, registration, OTP verification), calls third-party libraries through short, meaningless names such as `d.i.a.c.a.a`, `.c`, `.r`, `.x`, `e.a.a.a` and `d.h.a.b_2.j`. Nobody can tell what the search debounce, the status bar setup or the injection call do without tracing them. These calls should use the libraries' real, readable APIs, and behaviour should stay the same.

In FaqSearchActivity, `bindSearchInput` wraps `etSearch` in a text-change observable. It calls `.c(750L, MILLISECONDS)`, switches threads with `.r(g.b.j.c.a.a())`, and subscribes with `.x(this::onSearchTextChanged)`, all registered through `addDisposable`. The code comment confirms the 750 ms interval. From the call shapes, these are RxBinding's `textChanges`, then `debounce`, `observeOn` on the main thread, and `subscribe`. `preCreate` calls `e.a.a.a(this)`, which is probably Dagger's `AndroidInjection.inject`. `initViews` calls `d.h.a.b_2.j(this, 0, null)` and `.f(this)`, which match StatusBarUtil's `setTranslucentForImageView` and `setLightMode`.

I am replacing each call with its named equivalent and adding the imports: RxTextView, AndroidSchedulers, AndroidInjection and StatusBarUtil. I am not introducing a wrapper helper. Each activity already owns these few lines, and direct calls are clearer than another layer. The same mapping applies to the sibling activities. RegisterActivity also needs the spinner date picker builder, `show(getSupportFragmentManager(), …)` and `io.reactivex.Observable`. The order of calls in `initViews` has to stay as it is. The 750 ms debounce and main-thread delivery must stay exactly the same. A test should check that typing only triggers `onSearchTextChanged` after a 750 ms pause, and that the result arrives on the main thread.